The job tests for the "me" tab and the other user's profile page only tap through these screens. They never check that the follower, following and post counts appear with the right words. A layout change could move or drop the labels "关注", "粉丝" and "帖子", or put a non-number where a count belongs, and every test would still pass. We want the tests to confirm that each count is a number and that its own label shows with it, both on the signed-in user's page and on another user's page, so that a broken profile header is caught.

Right now, in YAJobsTest, the flows that reach the me tab fetch the fragment for YAMainActivity.PAGE_2 and tap its iv_editBtn without looking at anything else on the page. The flows that open another user through openFirstUser go straight to title_more. The header counts tv_txtGuan, tv_txtFen and tv_txtTie are never read. A test in this state says nothing about whether the header makes sense to a user. It only proves the buttons can be clicked.

I want one small check for "a count stands above its own name". I'll write it as a private static helper next to the existing tap helper, because the same check runs in several places. It parses the count's text with Integer.parseInt, so anything that isn't a number fails the test. It then takes the count's parent as a ViewGroup and reads the child at index 1 as the label. It asserts that the label's text equals the expected name and that the label isShown. Using the sibling position reflects the layout as I understand it, with the number first and the name under it in the same container. It saves me from adding ids to the labels just for tests. The downside is that the test depends on the child order. That is fine, because the order is exactly what I'm asserting.

In the me tab flows I'll keep the fragment's view in a local variable, me. I'll check all three counts on it and then tap the edit button from that same view. The existing comment about duplicate iv_editBtn ids on the home tab still holds, since I keep searching within the PAGE_2 fragment and not the activity. On the other user's page I'll check only the fans count. I'm not sure the following and post counts appear in that same arrangement there, so I'd rather not assert something I haven't confirmed.

Edge cases. The other user's counts probably load from the backend after the screen opens, so I'll wait with idle(1000) before asserting, as the me tab flow already waits after the tab switch. If a count is still blank when checked, parseInt throws and the test fails. That is what I want, because a blank count is something a user would notice. If the parent isn't a ViewGroup, or has no second child, the cast or the null label fails too. That is also correct, since it means the layout changed.

The test should pin down that each count is an integer and that the matching Chinese label, "关注", "粉丝" or "帖子", is visible next to it. I'll cover both the logged-in user's own tab and a viewed profile, including the run where you report a user from the profile page. I need the ViewGroup import. The sibling test classes get similar label-next-to-value checks in the same style.